The incoming-package tests and the outgoing-package tests each carry their own copy of the SKZI adapter set-up and tear-down. Each copy points the plug-in at the key profiles, installs the zip built by 001_ru, starts it, waits for its ping, and afterwards stops it, deletes it and restores its JVM arguments. Small helpers such as the JSON request wrapper and the named-resource builder are copied too. The copies can drift apart, and any fix has to be made twice. I want a single shared version that both test classes use, with the test behaviour unchanged.

Today TpkgJobsTest runs the whole adapter lifecycle inline in one test. It first reads the current plugin-skzi JVM arguments. It then sets -Dsignatura.profiles to the profiles path, uploads ../001_ru/target/plugin-skzi-1.0.0.zip to preload-plugin-info, and asserts that install-plugin returns resultCode 0. It starts plug-in 10001 and polls plugin-info once a second, up to 120 times, until responseMsg is "ping success". Its finally block stops the plug-in and waits up to 60 seconds for the process from PluginProcessInfo, destroying it forcibly if it does not end. It then deletes the plug-in without touching its schema and writes the old JVM arguments back, using an empty string when the stored value was "null". TpkgInJobsTest repeats the same sequence, split between its set-up and its @AfterAll stopAdapter.

I will move the sequence into two static methods on TpkgJobsTest. startAdapter(rest, profiles) returns the JVM arguments that were there before. stopAdapter(rest, jvmArgs) restores them. They have to be static and take the TestRestTemplate as a parameter so the other class can call them without an instance. For the same reason they cannot use the instance post helper, so they call rest.postForObject(..., Map.class) directly. In TpkgJobsTest, post is just that call, so the requests stay the same. TpkgInJobsTest also has a private post with an unchecked cast, which I'll check before assuming it does nothing extra on these calls. I keep all of it: the polling bound, the 60-second wait, the forced destroy and the "null" handling. The goal is a move, not a redesign.

I considered a JUnit extension or a shared base class, but that would mean more machinery. TpkgJobsTest only starts the adapter inside a single test, while TpkgInJobsTest starts it once for the class, so the lifecycles don't match. Plain static methods fit both cases and keep each caller in charge of when cleanup runs. In TpkgJobsTest the call to startAdapter replaces the inline steps, and the finally block calls stopAdapter.

There is a naming problem. TpkgInJobsTest already has an instance method called stopAdapter() for @AfterAll. A method with that name in the class shadows a static import of the same name, so an unqualified stopAdapter(rest, jvmArgs) would not resolve to the import. I will import only json, named and startAdapter statically and call TpkgJobsTest.stopAdapter(rest, jvmArgs) by its full name. Its early return when orgKey is null stays, and so does deleting the key afterwards.

json and named in TpkgJobsTest lose their private modifier so TpkgInJobsTest can import them. TpkgJobsTest is in ru.ixravik.uc.uccontainer.tpkg, and TpkgInJobsTest is probably in the same package, so package-private access should be enough. TpkgInJobsTest probably has its own copies of these two helpers, which then go. The imports it no longer needs go as well: FileSystemResource, HttpEntity, HttpHeaders, PluginProcessInfo and TimeUnit. TpkgJobsTest keeps them because the shared code now lives there.

No new test is needed. The check is that both classes compile and pass as before. The sign-then-encrypt test in TpkgJobsTest must still reach the verify call with resultCode 0. The incoming-package tests must still see a running adapter. After each class finishes, plug-in 10001 should be gone and plugin-skzi should be back on its earlier JVM arguments, so the other class starts from a clean state whichever order they run in.